The lifecycle plumbing between the Unity player activity and registered listeners forwards start, resume, pause and stop events that no listener needs. Only create and destroy notifications should pass through, so the activity stays close to stock Unity behaviour and the lifecycle surface stays small.

At present EPUnityPlayerActivity overrides onStart, onResume, onPause and onStop. Each override calls super and then the matching static method on BaseAppLifecycle, which loops over sLifecycles and calls the same-named no-op hook on every ActivityLifecycleAdapter. This gives four extra hooks on the adapter, four extra dispatch methods and four activity overrides. They add surface and per-transition work, and nothing seems to need them. The create and destroy paths carry the real setup and teardown, and they stay as they are, with onDestroy still notifying listeners before calling super.

I am removing all three layers together. Leaving the empty adapter methods would invite subclasses to override hooks that never fire. If any ActivityLifecycleAdapter subclass elsewhere still overrides onStart, onResume, onPause or onStop with @Override, it will fail to compile, so I need to search for those overrides and either remove them or move their logic. A test should check that registered adapters still receive onCreate and onDestroy, and that the activity still completes every lifecycle transition normally through UnityPlayerActivity.